The view setup in the followed-goods screen still casts every findViewById result by hand, for example to RecyclerView, LinearLayout, ImageView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, consistent with the other activities being tidied the same way, and behaviour must not change.

In the followed-goods activity's setup, each view field (recyclerview, layout_bottom, layout_allcheck, iv_check, btn_cancel_follow) is assigned from findViewById with an explicit cast. With the generic findViewById on a recent SDK, the return type is inferred from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. I am dropping the casts and leaving the ids, the field declarations and everything after them, such as setting the LinearLayoutManager, unchanged. The sibling activities (ChoiceProjectActivity, FlashSaleChoiceProjectActivity, StaffChangeInfoActivity and others) get the same treatment, so the style stays uniform.

The cast moves rather than disappears: a mismatched id still fails with a ClassCastException at the assignment, as before. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. No behaviour changes, so a successful build plus opening the screen and seeing the list and bottom bar bind is enough to check it.